Every network call in the interactors passes a bare `1` as the HTTP method to `addFastJsonQueue`, including the login request here. A reader can't tell that `1` means POST without knowing Volley's internals. These calls should say plainly that they are POST requests, with no change in behaviour.

Right now the login method fills in a `RequestBean` with the credentials and sets the request method to "guardian.user.login". It then calls `addFastJsonQueue(1, "guardian.user.login", ...)` and `startRequest()`. The `1` is Volley's integer code for POST. The same magic number shows up at every call site: contacts, user update, attendance, session re-login, family, child, card and others. I could add a local constant in `NetWorkImp`, but then we'd have a second name for something Volley already defines. Using `Request.Method.POST` means importing `com.android.volley.Request` in each file, and this file doesn't import it yet.

The value passed stays the same int, so the login request, its tag and how the reply is routed don't change. I should check that no caller relies on a value other than 1. A test only needs to confirm that the login request is still queued as a POST under the "guardian.user.login" tag.